Several classes call Intrinsics.checkNotNullParameter and areEqual through the fully qualified kotlin.jvm.internal.Intrinsics name, even though other kotlin types in the same files are imported. This is noisy and inconsistent. The wanted outcome is short, uniform call sites that are easier to read and review, with no change in behaviour.

In AnimatedEntryContent, the invoke body casts its arguments and then checks scope against "$this$AnimatedContent" and entry against "entry". Both checks spell out the full kotlin.jvm.internal.Intrinsics path. The file already imports CollectionsKt and other kotlin classes, so the long form sits oddly beside them. I add a single import for kotlin.jvm.internal.Intrinsics and shorten the two calls. The parameter name strings stay exactly as they are, because they appear in the exception messages. Nothing else in the method changes: the isTop comparison against CollectionsKt.last(entries) and the fillMaxSize value stay the same.

I make the same edit across the sibling classes, including ChipGroup, StateSetter and StringMapper, so the style is uniform. Before importing, I still need to check each file for another type named Intrinsics that would clash. The bytecode should come out identical. Only the way the calls are written changes, so no new test is needed.